Typing a long run of plain digits into the amount field on the choose-amount screen, or in the quantity-select dialog, crashes the app. The length limit leaves room for more digits than an int can hold, so entering something like eleven nines fails while reading the amount. Oversized entries should be treated as the largest possible amount instead of crashing, and the trade warning should still behave sensibly.

The amount field gets a LengthFilter sized to the "%,d" form of Integer.MAX_VALUE minus 2, which is 11 characters. That is meant for "999,999,999" with its commas. Nothing stops the user from typing eleven plain digits, though. parseInput strips non-digits and calls Integer.parseInt, which throws on anything past the int range. The comments next to the filter claim it keeps parseInt in range, which is wrong. OpenQuantitySelectActivity has the same filter and the same parse, so both need the fix. Tightening the filter would also block valid comma-formatted input of the same length. So I'll keep the filter, parse with Long.parseLong (eleven digits fit easily in a long), and cap the result at Integer.MAX_VALUE before casting back to int. Text with no digits at all still makes the parse throw, as before. I'll correct both comments so they describe the cap rather than the old claim.

A capped huge amount flows into the trade-room check. It is safer for the "no room at all" warning to trigger on room <= 0 rather than only room == 0. A negative room probably can't be offered as a trade amount, so it shouldn't fall into the branch that offers one. Tests should pin down three things: eleven nines returns Integer.MAX_VALUE, "999,999,999" still parses exactly, and a non-positive room shows the no-action warning.